AppLaunchViewModel does not compile. Its thirteen event streams, from signInEvents through authErrorEvent, are built as AuthEventSink() with no type argument. The event sink is a generic, non-suspending shared flow, so nothing infers its element type. That breaks the launch flow: version check, maintenance, update prompts, permissions, terms, errors and navigation. The view model should build again and keep exposing the same named event streams, so that the launch screen and AuthStatusHandler can still collect and emit through them.

AuthEventSink is now generic. It wraps a MutableSharedFlow<T> with zero replay, a buffer of 64 and DROP_OLDEST, and its postEvent, sendEvent and emitEvent methods all call tryEmit. AppLaunchViewModel still creates every sink with a bare AuthEventSink(). The constructor takes no value to infer T from, and the property declarations give no type either, so the compiler cannot resolve T. That makes every one of the thirteen properties an error.

I could give each sink its real payload type, for example UpdateRequirement for the version-check streams or Unit for plain signals. Doing that means checking every emit and collect site, and those sites likely pass mixed or nullable values today. The smallest change that keeps current behaviour is AuthEventSink<Any?>() on each property. It accepts anything the callers now send, including null, and leaves the property names and the buffer and drop policy untouched. Tightening the types can come later, one stream at a time.

Other files need work too. AuthStatusHandler needs the BaseViewModel2.Companion.emitEvent import so its emit calls on these sinks resolve. Collectors in the launch screen probably cast or ignore the payload, and they should still compile against Any?, but each one needs a look. For tests, I'd check that an event emitted before anyone collects is dropped rather than suspending the caller. I'd also check that a collector on, say, mustUpdate receives the exact value sent through postEvent, and that a null payload goes through.